Only the access-rules test sets up a self-signed localhost key that the JVM uses and trusts. The redirector tests now need TLS too. Every test class that needs TLS should get the same setup from the shared test helper rather than keeping its own copy.

Right now AccessRulesTest builds its own key in its @BeforeAll. It calls the JDK keytool to generate an RSA pair for CN=localhost into a PKCS12 file in a temp directory. It then points the javax.net.ssl keyStore and trustStore properties, with their passwords, at that file. RedirectorTest also needs TLS now. Its new SSLServerSocketFactory import suggests a TLS peer, and the Redirector checks host names during the handshake. Copying the block a second time would let the two copies drift apart.

So I am moving the block into TestServer as a static keyStore() method, next to freePort, start and settings, and both test classes will call it first. Because the setup works through system properties, it must run before the server starts or any SSL factory is created. Running it twice in one JVM just points the properties at a fresh key. AccessRulesTest then drops its Path import. The existing SSL assertions must still pass after the move.